The mail module test class carries two nested router stubs, one for the app-side mail actions and one for the user directory, both registered under the "app" key. The tests never use them; their own comments say there is nothing to do and the directory has no users. They have to be edited whenever either router interface changes, and as annotated services they may be registered next to the real app implementations. I want the test class reduced to the actual mail tests and their helpers, with no router services defined in it, and the existing tests still passing.

The test class, MailModuleTest, runs under Robolectric against a GreenMail server and drives MailManager, MailUtils and the compose and store classes. At the bottom it defines two public static nested classes annotated with @RouterService and the key "app". Actions implements MailActions with roughly twenty no-op methods returning empty observables, nulls or a completed Completable. Users implements MailUserService with empty lists and nulls. The comments describe them as having nothing to do in these tests and as a directory without users. Nothing in the test bodies refers to them directly.

They cost something anyway. Every method of both interfaces has to be mirrored, so any change to MailActions or MailUserService breaks the test build even though no test cares. And because they carry @RouterService, the router's annotation processing probably picks them up as real service providers under "app". The real app implementations likely use the same key, so this can cause a duplicate registration or a test-only stub being resolved where a real service is expected. I still need to check how the router build treats test sources before I rely on that explanation.

I considered two other options. One is to keep the stubs but change the key, or drop the annotation and install them by hand in a @Before. The other is to slim them down to only what the tests touch. Both keep a parallel copy of two large interfaces inside a test that, as far as the bodies show, never exercises them. Deleting both classes outright is the smallest change and removes the maintenance burden completely. If some test later needs a router service, it can add a focused fake then.

The main risk is indirect use. MailManager or MailUtils might look up MailActions or MailUserService through the router during the flows these tests run, for example to format an address, refresh an unread count or fire a notification. With the stubs present, such a lookup would have found an implementation. Without them, it may return null or throw. I need to check those call paths, and the event handling that feeds the CountDownLatch, to confirm the tests still complete. If a lookup does happen, the fix belongs in handling a missing service, not in bringing the stubs back.

Deleting the classes leaves a lot of imports unused. These are Activity, PendingIntent, Context, Intent and Pair from Android, and the router API types MailActions, MailUserService, IOrganizationVo and IUserVo. RouterService, Completable, Observable and ArrayList become unused as well. Arrays, List and CountDownLatch are still used by the remaining code, and the nested class that counts down the latch stays, closing the outer class as before. RuntimeEnvironment, GreenMail, EventBus and the JUnit imports also stay. No other source file needs to change for this.

For verification, the whole MailModuleTest suite should pass unchanged after the removal, including the latch-based waits, which would hang or time out if a missing router service broke event delivery. The test class should no longer contribute any router registration under "app". If the build has a step that lists registered services, it should show only the app's own providers for these two interfaces.